Running clientgen against a web-service EAR instead of a WSDL URL fails today with the message "clientgen from an EAR (…) is not implemented." The -warName and -useServerTypes options are accepted but then ignored. Users who package their services in an EAR want clientgen to build the client straight from it: pick the service in the named WAR, produce its stubs, service interface and WSDL, and with -useServerTypes true ship the EAR's own value classes, codecs and types.xml instead of autotyped ones. This keeps client and server types identical and avoids publishing a WSDL first.

Right now `run()` takes `wsdlUrl` when it is set and otherwise calls `getWsdlUrlFromEar()`. That method does nothing but throw a `WSBuildException` saying EAR support is not implemented. `setWarName` and `setUseServerTypes` are empty and only carry a comment about the missing EAR path. Everything after the URL step already works from a URL: autotype, stub generation, compiling, and the choice between a jar and a directory. So the missing piece is producing that URL from an EAR.

WSDLGenImpl already knows how to open a web-service EAR, find the WAR and service, and write the WSDL. I don't want to rebuild that inside clientgen. My plan is to run a `WSDLGenImpl`, configured with the ear file, war name, service name and logger, into a temporary file, then hand its `file:` URI to the existing pipeline. After the run I read back `getServiceName()`, so a service that WSDLGenImpl chose by default becomes the one clientgen names things after. I also keep `getWebServiceRunTime()`, because it carries the server's type mapping.

The temp WSDL has to be cleaned up. I'll create it inside the existing try, with the same temp dir as the build directory, and delete it in the finally next to the destDir removal. That covers failures too. The URL resolution moves inside the try for this reason, and the PrintStream wrapping the file is closed in its own finally.

For `-useServerTypes`, autotype is the wrong source because it would regenerate classes from the schema. The EAR already holds the real classes and the default type mapping. When useServerTypes is set and a server service exists, I take the default mapping from the service's registry and open the EAR with `WebServiceEarFile`, turning its `WebServiceJarException` into a `WSBuildException`. I push the EAR's classes onto the classpath and have `Utils.writeClassesInTypeMapping` copy the mapped classes into destDir. Then I pop the class loader and remove the extracted EAR, each in a finally. The mapping gets written as UTF-8 into types.xml in the package directory. This branch comes before autotype, so an EAR run with server types wins. A WSDL-URL run has no server service and falls through unchanged, even if the flag is set.

I should check that `addEarToClasspath`, `popClassLoader` and `writeClassesInTypeMapping` really exist in Utils with these meanings. I should also confirm that the mapping returned by `getDefaultTypeMapping()` can be cast to `TypeMapping`. The class comment needs updating to describe the EAR source and useServerTypes.

On tests, the existing ClientgenTest asserts the "not implemented" message. With an EAR that has no web-services.war, it will now surface WSDLGenImpl's message instead: "web-services.war doesn't exist in <ear>. Did you forget to specify warName?" That assertion has to change. It should still confirm that no output directory is left behind. A new test should run clientgen on a test EAR with -useServerTypes true into a directory. It should check that the service impl and port stub classes and the WSDL are present, and that the Person codec exists as a .class but not as a .java. That last check proves the codec was copied, not generated. It should also check that types.xml names `weblogic.webservice.testtypes.Person`.